The Robolectric screen tests in this app share no single base class. GroupBuyShoppingTest and FindScreensTest extend an AnsweringTest class. HomeFragmentTest and NetTest extend ApiTestSupport but still set up their own canned-response dispatcher, toast reads, main-looper idling and token writes. Every JSON fixture is written as a double-quoted Java string full of backslash escapes, which makes it hard to read and easy to get wrong. I want all these screen tests on one shared support base, with shorter and readable fixtures, and with no loss of what each test checks.

GroupBuyShoppingTest currently extends AnsweringTest. It relies on that class for answer(path, body, ...) pairs, an answers map it writes to directly, the asked list it checks against, and open, await and text. It reads toasts through ShadowToast.getTextOfLatestToast. FindScreensTest has the same shape and also writes the login token by hand through SharedPreferencesUtils.saveString(Constants.USER_TOKEN, "t"). HomeFragmentTest already extends ApiTestSupport but builds its own MockWebServer Dispatcher, with answers, bodies and counts maps, a hold latch, an ok() wrapper that adds the code-200 envelope, and a private idle(). NetTest builds activities with Robolectric.buildActivity. The result is two parallel bases that each do part of the job, plus copied helpers.

I want one base that owns the dispatcher and the small helpers, and I want each test to keep only what it asserts on. ApiTestSupport already holds the MockWebServer, so it is the natural home. From the calls these tests need, it has to offer: answer(...) with the same vararg path/body pairs that AnsweringTest takes, including an empty call that just installs the dispatcher; asked; open; await; text; toast(); signIn(); next(activity); and idle(). Moving the tests across is then mostly a change to the extends clause plus dropping the ShadowToast, HashMap and SharedPreferencesUtils imports that are no longer used. The other approach would be to keep AnsweringTest and make HomeFragmentTest extend it. But the network plumbing already sits in ApiTestSupport, and keeping two layers would keep the split that causes the copying.

The fixtures change form. Every body goes from escaped double quotes to single quotes, for example {'id':'g1','title':'团A'}, and the bare-string data becomes 'order'. For that to work, answer has to turn single quotes into double quotes before it wraps the body in the envelope. I need to check that no fixture text really needs a literal apostrophe. The ones in this file carry Chinese titles, prices, the HTML <p>好</p> and numbers, so a plain replace is fine here. The HTML bodies in FindScreensTest also have no apostrophes. If one is ever needed, the test can fall back to an escaped double quote.

In GroupBuyShoppingTest, the mid-test switch that puts a new answer straight into answers for mall/goods/info becomes a second answer(...) call. So answer has to overwrite an existing path and must not reset the dispatcher or clear asked, because the next assertion checks that asked contains "mall/goods/info categoryId=c2" after the category tap. The default for any path without an answer should stay a code-200 response with null data, so that screens asking for things the test does not care about still load.

The toast checks in payByAlipay and in the location-failure case move to toast(). It must return the text of the latest toast, which ShadowToast gives today, or the await on "手机未安装支付宝" would never finish. signIn() must write the same USER_TOKEN that SharedPreferencesUtils.isLogin() reads, because NetTest's 3001 sign-out assertion depends on it. HomeFragmentTest's hold latch and counts and bodies maps probably need equivalents in the base if its later tests use them, and I still need to look at that.

As for testing, the assertions themselves stay the same: the same rendered strings, the same order for the sorted goods, the same asked entries. Passing them under the new base is the proof that answer, the quote conversion, toast and signIn behave like the helpers they replace. Once nothing extends AnsweringTest any more it can be deleted, but I need to search for any remaining subclasses first.